TabContainerView loses track of the selected tab when its adapter's data changes. After a data-set change, the view tries to find the item that was selected, but the lookup never matches, so the selection stays stuck at its old index even when items have been inserted or reordered. Setting an adapter that is empty, or null, also leaves stale tab views on screen. When views are rebuilt, the selected tab is not shown as selected. The selection should follow the same item through data changes, and an empty adapter should clear the container.

Right now AdapterObserver.onChanged takes the child view at currentIndex and compares it against each adapter.getItem(i). A View will essentially never equal a data item, so the loop never matches and selection keeps its old index. That is wrong whenever items move. The fix is to remember the selected data item itself. In setSelection I already have the adapter and pos, so I store adapter.getItem(pos) in a new field next to selection. onChanged then compares that stored object against the adapter's items. If it finds no match, the old selection index is still kept, as the comment says. If nothing is stored, which is the case before the first selection, it skips the search.

The adapter setter only calls setSelection when the adapter is non-null and has a non-zero count. Otherwise it does nothing, so views from a previous adapter stay in place. In that else branch I recycle the loaded views, remove all children, reset selection to -1, clear the stored item, and request layout and invalidate. The rebuild routine that reloads views around selection within preloadRange also never marks the rebuilt view at the selection index as selected. I keep the loaded view in a local variable so I can call setTabSelected(true) on it when it is a TabView, the same way setSelection already does.

Tests should cover three things. First, inserting items before the selected one, followed by notifyDataSetChanged, moves selection to the item's new index. Second, removing the selected item leaves the index unchanged. Third, setting an empty adapter empties the container and sets selection to -1. A fourth check is that after a rebuild the tab at the selection index reports itself as selected. One thing still needs a look: equality depends on the item's equals implementation, so items without a meaningful equals only match when the adapter returns the same instance.